The sticker picker page in the map face panel shows each sticker with a plain Android ImageView, given a URI from face.image. The chat draws the stickers it sends with Fresco, so the picker probably fails to load or animate them the way the chat does, or loads them differently. The picker's stickers should render the same way the chat renders them, and keep their fit-to-cell look.

Right now onCreateViewHolder in MapFacePageView builds a bare ImageView with ScaleType.FIT_CENTER, and onBindViewHolder calls setImageURI with Uri.parse(face.image). A plain ImageView's setImageURI only reliably handles local content or resource URIs. It does no network fetching, caching or animated decoding, so remote sticker images are probably the weak spot. The chat draws sent stickers through Fresco, so the natural fix is to use the same pipeline here and not add some other loader. I'll make each cell a SimpleDraweeView and set the hierarchy's actual image scale type to ScalingUtils.ScaleType.FIT_CENTER, so the look stays the same. I'll leave a short comment saying it matches the chat.

The bind still sets the layout params to MATCH_PARENT by mItemSize and keeps the click listener. Only the cast changes to SimpleDraweeView, and setImageURI keeps its signature. Fresco must already be initialised at app startup. The chat uses it, so it probably is, but that's worth a quick check. Recycled holders are reused without any extra cleanup, since the drawee handles controller replacement. A test or manual check should confirm that remote sticker URLs (and animated ones, if any exist) show up in the grid and stay centred and uncropped within each square cell.